When OTP generation fails without a server response body, or the error body cannot be parsed, the listener gets no error callback. The dialog just closes and the screen is never told the request failed. Every failure should be reported to the listener so the UI can react.

In the OtpGenerateApi error handler, only one path reaches the listener. That is when pVolleyError.networkResponse is non-null, its data decodes as UTF-8 JSON and it has a "message" field; then onError is called with that message. If networkResponse is null (a timeout or no connectivity, probably), nothing is called. If decoding or parsing throws JSONException or UnsupportedEncodingException, the catch block is empty and the failure is swallowed. The comment says these cases "only dismiss the dialog". So the caller can be left waiting with no feedback.

I plan to call mOtpGenerateApiListener.onLoadFail() in both silent paths: an else branch for the null response, and inside the catch. onError needs a message string, and these cases have none. onLoadFail seems to be the existing hook for a failure without a message, though I still need to confirm each listener implementation handles it. A missing "message" key also throws JSONException, so it falls to onLoadFail too. I'll update the comment to match. Tests should cover three cases: a null networkResponse calls onLoadFail, a non-JSON body calls onLoadFail, and a valid body calls only onError.